The ad click listener on the album comments screen calls StringUtils helpers under names that no longer match the rest of the codebase, which now tracks ad events and opens links under one consistent set of names. Align this listener so the "comment_ads_click" event and link opening keep working.

Today CommentAdClickListener handles a click in two branches, type 0 and a default that does the same thing. Each branch takes the AlbumDetailActivity through activity.self, records "comment_ads_click" with the stored eventValue via StringUtils.trackEvent, and then opens the stored link via StringUtils.openLink with a null third argument. Across the project, StringUtils callers are moving to one naming scheme. AlbumDetailActivity now reports "comment_ads_show" through onEvent, and the image save path now also reports through onEvent. Keeping trackEvent and openLink would leave this listener as the one caller still on the old names.

So I swap in onEvent and startIntentFromUrl and keep the arguments as they are: same activity, same event key, same eventValue, same link, same null. I leave the duplicated switch alone. Merging it is cleanup this rename doesn't need. A test should check that clicking records "comment_ads_click" with the ad's value and then starts an intent for the link, in both branches.